When a promo in the news overlay has already loaded, the news grid switches off the whole current item, and it crashes if no item is showing. Only the current video should be hidden. The interstitial and the news panels also need a way to reach the grid's cross-promo loader and promo renderer.

Right now, in the overlay branch, the grid gets the load state by casting `entry.c_3` to `RequestExecution`. That field has an unclear name, and the cast would fail if it held anything else. The grid then calls `setActive(false)` on `overlay.currentItem`, which is not null-safe and turns off the whole item. I'll read the state from `manager.promoLoader` instead. This is the loader `NewsPromoController` already uses, so both sides agree on what "loaded" means. Then I'll call `setVideoVisible(false)` through a safe call. That matches how the controller's new `pause()` hides the video, and nothing happens when there is no current item.

The interstitial and the panels need the loader and the renderer under the names they read. I'll add two read-only getters, one over `storage2` and one over `callback`, rather than making those fields public. The loader getter uses `!!`. Reading it before `storage2` is set will throw, so I need to check when those callers first touch it. The listener getter stays nullable, as `callback` is.

Tests should cover three cases. A loaded promo hides the video. A null current item does not crash. An unloaded promo leaves the item alone.